The helper class that strips quotes from Wi‑Fi SSIDs is called TextUtils2. The name says nothing about what the class does, and it reads like a throwaway copy of Android's TextUtils. Every place that compares or stores an SSID imports it, including the emulator Wi‑Fi manager, the scan receiver, the rules evaluator, the statistics code and the agent core. We want the helper to have a clear, conventional name, StringUtils, and every caller to use it. Behaviour must not change: SSID matching, caching and failure counting should work exactly as they do now.

Right now, the emulator Wi‑Fi manager uses TextUtils2.unquote in two places. In enableNetwork it compares a configured network's SSID with each visible mock access point. An empty or null BSSID in the configuration matches any AP with that SSID. In the other loop it looks for a configured network whose unquoted SSID equals the unquoted config.SSID. Other classes use the same call in the same way: the location scan receiver, Offload, RealTimeStats, OffloadAgent and RulesEvaluator. The only problem is the name. TextUtils2 sits in the routing package and suggests a variant of android.text.TextUtils, which makes the helper harder to find and to understand.

I'll rename the class to StringUtils in the same package and update each import and call site in this file and its siblings. I could instead keep TextUtils2 as a thin alias that forwards to the new name. I won't, because that leaves two names for one thing, and the set of callers is known and small enough to update in one go. Moving the helper to a util package would also be tempting, but that is a bigger change, so I'll keep the package as it is. The logic inside unquote stays the same. That matters because the comparisons depend on it. The emulator, RealTimeStats and the failure tracker all compare or key by the unquoted SSID. Offload's comment says a null result from unquote leaves the access point null, and that behaviour must hold.

I still need to search the whole project for any remaining TextUtils2 references, such as tests or other modules, so the build doesn't break. For tests, I'd keep a unit check on StringUtils.unquote covering a quoted SSID, an unquoted one and null. I'd also keep a check that emulator enableNetwork still matches quoted and unquoted SSIDs.